The presenter contract bound to ArcTestModeActivity is named ArcAutoUpdatePresenter, which doesn't say which screen it serves, and similar mismatched contract names appear across other activities. Give each activity's presenter contract a name that matches its screen, so readers can pair views with presenters without tracing implementations.

ArcTestModeActivity bounds its type parameter T by ArcAutoUpdatePresenter, the interface that ArcTestModePresenter implements. It declares checkUpdate and getUpdateVersion. The name suggests an auto-update feature, not the test-mode screen. Other activities have the same problem: DeviceRingVolumeConfigActivity is bounded by LightPresenter, DeviceDepositActivity by AlarmSettingPresenter, and so on. This is a naming problem only; the behaviour is fine.

I'm renaming the interface to ArcTestModePresenterContract. Its methods and its extends IBasePresenter stay the same, so nothing changes at runtime. In this activity only the import and the generic bound change. The presenter's implements clause has to change along with it. I could have added a new interface and left the old one as an alias, but that keeps the misleading name alive. A full rename is cleaner. Any other code that refers to ArcAutoUpdatePresenter still needs a search. The check is that the project compiles and that test mode still calls checkUpdate the same way.